The callback the skin list fetch calls is named like a progress indicator. Its show() and hide() actually mean "fetch succeeded" and "fetch failed", and the category listeners need comments apologising for show() hiding progress. The callback should be named for what it reports, success or failure, so callers read correctly.

Today SkinListCallback holds a ProgressIndicator. It calls show() after it parses the response and caches the results, and hide() on a JSONException or a request error. Each category listener, such as MainSelectionGirlSkinsListener, implements show() by hiding the activity's progress and opening ContentSelectionActivity, and hide() by only hiding the progress. So the name show() describes a UI action that none of them performs, which is why the javadoc says "Despite the name". I could rename only the methods, but the type name itself suggests a progress UI. So I am adding a separate SkinFetchListener with onSkinsFetched() and onFetchFailed() instead of keeping ProgressIndicator.

All implementers have to change together: the GirlSkins, BoySkins, YouTuber, Halloween and SuperHero listeners, NewSelectionListener, PopularSelectionListener, SkinListCallback's field and constructor, and the anonymous listener in SkinServiceJobsTest. Any other users of ProgressIndicator still need a look. Behaviour stays the same, including the null check on callback. The test should still pin down that any error leads to onFetchFailed() and that only the latest list is kept.